When an HTTP transfer hits a read error, or the server answers with an error status whose body cannot be read, the listener is told the transfer finished, not that it failed. A transfer stopped early by onFinalize also leaves its connection open. Failed transfers should report failure, and every exit should release the connection.

In run(), the read loop sits in an inner try whose catch of IOException is empty. Any read error falls through to the "didFinish" path, which disconnects and reports completion. For an error status, the input stream probably throws on open or read, so a missing resource looks like a successful empty download. I will rethrow from that inner catch rather than call nativeOnFailWithError there. That way the outer catch(Exception) stays the single failure path, with its log and -1 code. The outer catch also never disconnects, so it should do that, guarded by a null check because the failure may come before httpConnection is assigned. The loop's early return when _cppAsyncHttpConnectionListener is 0 also needs a disconnect.

That check only works if a onFinalize call on another thread is seen by the thread running the transfer. So I make the field volatile. The check and the following native call can still race, which is a separate problem. The test should request a missing path with a new listener id. It should then assert nativeOnFailWithError with that id and -1, and that nativeOnFinish is never called for it.